The string parser class used by the formula, criteria and index-token parsers is called `VJ`. The name says nothing about what the class does, so callers like `FuncTable` are hard to read. It should have a name that describes it as a group-aware string parser. Behaviour must not change.

Today `FuncTable.getFuncLists` builds its cached table per group and lcid from `new VJ(group).m_wt`. `VJ` is the `StringParser` subclass that adds white-space and base32 encoded-number tokens, and it is bound to a `CellGroup`. Many places depend on it: `FormulaStringParser` extends it, `CellValue.setValue` and `IndexTokenSource.getNextIndexToken` take it as a parameter, and `CriteriaCondition`, `XmlElementReader` and the pivot parsers hold or create it. The name is opaque, so I'm renaming the class to `GroupStringParser` rather than adding a wrapper or alias, which would leave two names for one type.

This is a pure rename. In this file only the import and the constructor call inside the `computeIfAbsent` lambda change, and the `m_wt` access stays as it is. Every other reference has to move in the same step or the build breaks, including the `getStringParser` return type on the book group, which still needs checking. The existing `VJTest` should be moved and renamed, keep its assertions unchanged, and still pass.